Cancelling all in-flight requests does not behave cleanly. A fetch that is cancelled this way comes back as a network error, with the network-failure flag set, when it should be silently dropped like any other stale result. Calls that fail while awaiting, or that hit an unresolvable redirect Location, stay tracked and the redirect response is left open. A request registered while cancellation is running can also be forgotten without being cancelled. Cancellation should leave nothing behind and report nothing.

Today `cancelAll` bumps `generation`, then runs `forEach { it.cancel() }` over `activeCalls` and clears it. Any call added between those two steps is cleared without being cancelled, so it runs on untracked. I want each call cancelled and removed in the same pass over the collection, which `removeIf` with a cancel-then-true predicate gives me. That is probably fine only if `activeCalls` is a concurrent collection, which I should confirm. In the fetch loop, a call is added before `OriginGuard.await(call)`, but if await throws, for example the IOException a cancel produces, nothing removes it. So I wrap the await and remove the call before rethrowing. In the redirect branch, `expanded.resolve(location) ?: error("Invalid redirect")` runs before `last.close()` and `activeCalls.remove(call)`, so a bad Location leaks the open response and the tracking entry. Closing and removing first fixes that, and the too-many-redirects check stays after.

The catch block then turns every exception into error JSON and marks IOExceptions as `networkFailed`. A cancel shows up as an IOException, so when `expectedGeneration` no longer matches `currentGeneration()` I return the dropped marker instead, before the flag is set. Non-IO exceptions keep their current handling. Tests should cover these cases: `cancelAll` during an in-flight fetch yields the dropped result with `networkFailed` unset, a failed await leaves `activeCalls` empty, and an invalid redirect Location closes the response and still produces the error.